The profile feature's dependency-injection component no longer compiles. It has an import that trails off after the package name and two injection declarations with no target type. Several profile screens and dialogs, around email, phone verification, load errors, the offline ID card, archived consents and revoking consents, have no injection entry point, so they cannot get their dependencies. Two screens that are being dropped from the feature still have entry points. The component should compile and should list exactly the screens and dialogs that need injection, so the profile module builds and every one of them works.

ProfileComponent is a Dagger component built on ProfileModule. For each fragment or dialog that takes dependencies, it declares an overloaded `fun inject(target: X)`. Two spots are broken right now. One import ends at `ru.obvera.profile.presentation.view.`, and the matching `fun inject(target: )` has no type. The same happens in the dialog package, where `ru.obvera.profile.presentation.view.dialog.` is cut off and a second empty `inject` sits just before `AddProcuratoryDialog`. Neither is valid Kotlin, so the whole component fails to compile, and Dagger cannot generate anything for the feature.

The empty declarations are one problem. The other is that the list has drifted away from the real set of screens. EmailFragment, LoadErrorFragment, OfflineIdCardFragment, PhoneNumberNotVerifiedFragment, ArchiveConsentListFragment, RevokeConsentForOrganizationDialog, RevokeGeneralConsentDialog and VerifyPhoneNumberDialog have no `inject` overload. Those classes probably call the component from their own attach or create code. In that case their calls either fail to resolve or fall through to the wrong overload, and the `@Inject` fields stay unset. GuPostSettingsFragment and UserActionsFragment still have overloads, but they are leaving this component, so their entry points should go too.

I could guess which single class each empty slot meant and just fill it in. That would fix compilation but leave the other screens with no entry point. So I am rebuilding both lists properly. I delete the dangling import and the empty `inject`s. Then I add one import and one overload per missing class, in the same alphabetical order inside each package block, so the imports and the overloads stay easy to compare. I am keeping per-class `inject` methods rather than switching to a generic members-injector or subcomponents. Every other screen here uses the per-class style, and a mixed approach would be harder to follow.

Some details need care. Dagger members injection works on the declared parameter type. Each new overload must therefore name the concrete class, not a base fragment, or the subclass's `@Inject` fields would be skipped. Two overloads with the same parameter type would clash, so I make sure none of the new classes is already listed under another package. Every binding those classes inject, such as consent revocation or phone verification use cases, has to be reachable from ProfileModule or its includes. Dagger will report any missing binding when it compiles, so that step catches gaps.

Outside this file, I still need to check the imports for GuPostSettingsFragment and UserActionsFragment. If those classes are deleted or moved, their imports must go or the build breaks again. If they stay in the codebase, they need another component or they must stop calling `inject`. Any remaining `component.inject(this)` call in them would fail to resolve once the overload is gone. The new fragments and dialogs should each call `inject` with themselves, and I should check they do that before touching injected fields.

For verification, the key check is that the module compiles and Dagger's annotation processing produces the component without missing-binding errors. On top of that, I want an instrumentation or Robolectric test per new screen. It should launch each screen through the real component and confirm its injected fields or view model are non-null after attach. That pins down that every screen is actually wired, not just declared.